The closure classes for the build script, such as AndroidClosure and BuildTypesClosure, wrap each new closure argument in redundant parentheses when passing it to a call site. This clutters code people read and hand-maintain. The calls should read cleanly, with identical behavior.

In AndroidClosure's doCall, each nested block is dispatched by fetching a CallSite from getCallSiteArray() and invoking callCurrent with a freshly constructed closure. The DefaultConfigClosure, BuildTypesClosure and CompileOptionsClosure instances are each wrapped in an extra pair of parentheses. These parentheses do nothing. They do not change evaluation order or typing, and they make the argument lists harder to scan. The same pattern appears in BuildTypesClosure around ReleaseClosure, and in BuildScript's run method around AndroidClosure and DependenciesClosure.

I will drop the parentheses and leave everything else alone. The call-site indices 0 through 3 stay the same, and so does the compileSdkVersion value of 29. The closure constructors still receive this and getThisObject(). The compileOptions result is still returned. In BuildScript I will also re-indent the body of the try block so it nests correctly. This is purely a formatting change, so no new test is needed. The existing build-script tests should pass unchanged, which confirms the dispatch order and return values are preserved.